The call history screen and other screens read cursor columns by bare index and build menus with literal zeros. That makes the code hard to read and quietly breaks if the table layout changes. Cursor columns, block-type values and menu arguments should use named references instead.

In CallHistoryView, the cursor loop reads number, time, call-block type and SMS-block type with c.getString(1), c.getLong(2), c.getInt(3) and c.getInt(4). Those indices only mean something if the query's projection happens to match them. If a column is added or reordered, the code still compiles and the screen shows garbage. I'd rather point each read at the column constants on DatabaseInterface.CallHistoryTable: NUMBER_COLUMN, TIME_COLUMN, CALLBLOCKTYPE_COLUMN and SMSBLOCKTYPE_COLUMN. Then the schema and the reader stay tied together. I need to check that those constants hold the projection indices for this cursor and not column names. getColumnIndex would also work, but a lookup per row is wasteful, and fixed constants fit how the table is defined.

The onCreateOptionsMenu call in this file uses 0 for group and order, so I'm changing those to Menu.NONE. BlockedSMSLog gets the same change. AddEntry swaps its magic block-type numbers for Config.FeatureType and SMSFeatureType. Behaviour should not change. A test should load a few history rows and check that every field shows up correctly in the list.